The teacher attendance screen's fragment is hard to read because of names that don't say what they hold. The field with the picked date and time is called `dateeee`. The pattern and formatter that build it are `filterDatee` and `dateFormat2`. The batch lookup takes a `courseIdd` parameter. The lecture spinner setup calls its "Select Lecture" row `timingDuration` and its adapter `lectureSpinner1`, which is easy to confuse with the real spinner. I want descriptive names throughout, including the comments that mention them. Behaviour, request parameters and intent extras must stay exactly the same.

Right now `updateLabel` formats `currentCalender` twice. The first pass writes the yyyy-MM-dd label into `edDate`. The second uses `dateFormat2`, built from the pattern string in `filterDatee`, and stores the result in the field `dateeee`. That field is logged under "DATE" and then passed as the "DATE" extra in two places that start the next activity. The student request itself sends the text of `edDate`, not this field. Nothing is broken, but the names hide all of this. `dateeee` gives no hint that it holds a full date-time rather than the label's date. `filterDatee` suggests filtering when it is just a pattern. `dateFormat2` only says it is the second formatter.

I'm renaming the field to `selectedDateTime`, the pattern to `dateTimePattern` and the formatter to `dateTimeFormat`. The new names state the real difference between the two values: one is a day, the other a timestamp. That difference matters, because the comments already warn that the request and the intent carry different shapes of date.

The same issue shows up elsewhere. In the spinner setup, `timingDuration` is the placeholder `Lecture` inserted at index 0 with the timing name "Select Lecture". `lectureSpinner1` is the `TeacherLectureSpinner` adapter handed to the `lectureSpinner` view, and having two names a digit apart for a view and its adapter invites mistakes. `lecturePlaceholder` and `lectureAdapter` say what each one is, and they fit the department block just above, which already uses `adapter`. In `getBatchDetails`, `courseIdd` becomes `courseId`. It is passed straight into `attPresenter.batchCall` and nowhere else in that method, so the change is local. The fragment already has a `courseId`-style naming habit in fields like `subjectId`, so probably nothing else is shadowed, but I'll check the class fields to be sure. I'm leaving `semsterID`, `insturl` and `currentCalender` alone for now. Those are fields used widely, and renaming them would spread the change further than I want.

I considered dropping the stored field and recomputing the timestamp when the intent is built. That would change behaviour. The extra currently stays null when no date has been picked, as the comment notes. Recomputing could also pick up a different time of day. A straight rename keeps all of that intact. The format pattern string itself is untouched; anything about its hour field is a separate behavioural question and not part of a naming cleanup.

Besides the declarations, every use has to follow. That means the two `putExtra("DATE", ...)` calls, the `Log.d` call, and the three comments that mention `dateeee` by name: the doc on `updateLabel`, the note above the first intent, and the note above the `date` entry in the request map. Intent extra keys such as "DATE" and hashmap keys such as "date" stay as they are, since the receiving activity and the server depend on them. I'll still search the project for the old field name in case anything outside the fragment refers to it, though as a package-private instance field that's unlikely.

No logic changes, so the existing checks are what matter. A test should confirm that after picking a date, `edDate` shows yyyy-MM-dd. It should confirm that the "DATE" extra on both launched intents equals the longer formatted timestamp, and that it is null when no date was chosen. Finally, the lecture spinner's first entry should still read "Select Lecture", and the batch call should still receive the selected class id.